The database delete callables, such as the one that clears a content item's ebook metadata, narrator, publisher, rating or serial fields, still return the project's own `Empty` marker. They also type acquired statements as `sqlite.SqlStatement`. Neither matches what Room and the androidx SQLite layer actually hand out and expect. Callers and Room's Kotlin integration need a `Unit` result, and statements need the androidx `SupportSQLiteStatement` type. The callables should compile and behave exactly as they do now, with those types used throughout.

Each branch of `ContentItemDeleteCallable` does the same work. The variant-0 work lives in `deleteByContentItemId`, and the `call` switch handles variants 1 to 3 and the default. Each one picks a `SharedSQLiteStatement` from the DAO: `ebookMetadataUpdateAdapter`, `narratorUpdateAdapter`, `publisherUpdateAdapter`, `ratingUpdateAdapter` or `serialUpdateAdapter`. It acquires a statement and binds the key at index 1, or binds NULL if the key is null. It runs the statement inside a transaction, releases the statement in a finally block, and returns `Empty.INSTANCE`. The problem is at the edges. `acquire()` on Room's `SharedSQLiteStatement` yields a `SupportSQLiteStatement`, yet the local variable is typed as `sqlite.SqlStatement`. The return value is a marker object from `common`, not the `Unit` that Kotlin callers of a suspending DAO method probably cast the result to.

Wrapping or converting between the two statement types would leave two parallel abstractions in place. Adding an adapter around `Empty` would do the same. The simpler route is to name the real types: `kotlin.Unit` for the result and `androidx.sqlite.db.SupportSQLiteStatement` for the acquired statement. The calls made on the statement are `bindNull(1)`, the key bind at index 1, and release through the shared statement. These keep the same shape on the androidx interface, so the bodies need no restructuring, only the imports, the declared types and the returned instance. The private helper's return type changes from `Empty` to `Unit` as well.

Binding behaviour has to stay exactly as it is. A null key must still bind NULL and not throw. In variant 1, binding still happens before `beginTransaction`. The existing comment already notes that a bind failure there leaves no open transaction but also leaves the statement unreleased, because the try block has not been entered. I am not touching that ordering here. The transaction begin, success and end calls and the release in finally stay as they are, so commit and rollback semantics do not move.

This cannot be done in one file, because the types cross class boundaries. The chapter license update callable and the chapter, collection and content-item write callables also return `Empty`, and so does the join insert callable. All of them move to `Unit`. The insert and deletion-or-update adapters override `bind` with a statement parameter, and that signature has to match Room's `SupportSQLiteStatement`. That includes helpers like `bindCollection` and `bindChapter`. The content item insert adapter calls `bindFloat(value, 22)` for `ratingsAvg`. The androidx interface has no float bind with that argument order, so it becomes `bindDouble(22, ratingsAvg)`, with the index first. Some doc comments, for example in the chapter and collection write callables, still say a call "returns Empty". They should probably be reworded, and any remaining references to `common.Empty` or `sqlite.SqlStatement` elsewhere need a search.

A test should run each variant against an in-memory database. It should check that the callable returns `Unit.INSTANCE`, that the targeted column is cleared for the given key, and that a null key binds NULL without an exception. Each path should commit once and release its statement so it can be reacquired. For the insert adapter, a round trip of a non-null `ratingsAvg` should confirm that the value lands in the correct column now that the index comes first.